The AV config manager initialises the live SDK with an app ID of zero and an empty signature, because no live service account is configured in this build. Setup and release should no longer depend on that account.

Today the manager's setup sets the user, creates a ZegoLiveRoom and calls initSDK with APP_ID and APP_SIGN. Those are placeholders: a zero id and an empty byte array, with a comment saying no account is configured. It then builds a ZegoAvConfig at Level.High and applies it with setAVConfig. Release calls unInitSDK whenever zegoRoom is non-null. Initialising against a non-existent account does nothing useful, so I am dropping the placeholder constants and the initSDK call. Release then has nothing to undo, so it just clears zegoRoom and config without the null guard.

I am switching to the no-argument ZegoAvConfig constructor instead of keeping the High preset. My guess is that the preset is not meaningful without an initialised SDK, but that still needs confirming. Callers that log in, publish or play probably assumed an initialised SDK and need a look. A test should show that setup and repeated release calls complete and leave both fields null afterwards.